The legend and other chart helpers only accept the list-based container type, so they cannot attach to any other chart view that shares the common configurable base. Attaching, detaching, analytics tracking and accessibility summaries should accept any such view, so that chart types beyond lists get legends and analytics without wrappers.

Right now ImprovedLegend stores its chart as a ListContainer. It also takes a ListContainer in attachToChart and detachFromChart. Those methods only null-check the argument and compare instance identity against the stored field, so nothing in this class needs list-specific behaviour. The narrow type is the only thing keeping the legend off other chart views. Because these methods override ChartBehavior, the interface signatures probably need to widen to BaseConfigView as well, along with every other implementer. Analytics uses getAttachment on the container and creates the state on first use. ItemAccessibility reads entries after a cast, so I need to check that entries is really available on BaseConfigView before I widen that cast.

I'm widening the parameter and field types rather than adding overloads or an adapter, because overloads would duplicate the attach/detach invariants. The key invariants must stay the same: attaching twice without detaching throws, and detaching with a different instance throws "Not attached to this chart". A test should attach a non-list BaseConfigView, then confirm that detaching a different view fails and that detaching the same one succeeds.